The shared UriRouter is reached in several different ways across the app: UriRouter.Companion.instance, UriRouter.Holder.INSTANCE, getInstance(), and Holder.getInstance(). Every call site should use one agreed accessor, so navigation code reads the same everywhere and keeps compiling as the router's API settles.

In this activity, two places get the router through UriRouter.Companion.instance. The first sends a logged-out user to "/mine/input_phone_number". The second, after recording item 1600007, opens "/mine/join_team_success". Other callers use Holder.INSTANCE, getInstance(), or Holder.getInstance() with a fluent withExtras/navigate chain. The agreed accessor is Holder.instance, and the rest of the codebase is moving to it. So I point both call sites here at UriRouter.Holder.instance. I am not adding a local helper, because another wrapper would just be one more way to reach the same shared object.

The router is one shared, mutable instance, and callers set path (and sometimes extras) right before navigate(). Switching accessors must not change that order or the paths. Neither site here sets extras, and that stays so. Other files also need updating, including Kotlin callers that drop the fluent style for apply blocks. I should probably search for any remaining Companion or INSTANCE references. A check should confirm that both branches still navigate to the same paths.